The private-custom pre-order screen calls into the city picker and date picker libraries using short, unclear names. The animation style comes from a class `i_2`, and the date pickers are shown with a bare `u()` call. These names do not line up with the public APIs of those libraries, so the screen is hard to read and probably fails to compile against the real ones. The screen should use the libraries' proper public names and otherwise behave exactly as before.

Today `ShopPrivateCustomPreActivity` opens the city picker through `ShopCityPicker.from(this)` and passes `i_2.SampleAnim` as the animation style, with `i_2` imported from the citypicker package. In the date click handler, when `tv_date_start` or `tv_date_end` is tapped, the code creates the picker if needed and then calls `startPicker.u()` or `endPicker.u()`. The intent is clear: use the library's SampleAnim style resource, and show the picker. So I reference the style through the citypicker library's R class, `com.zaaach.citypicker.R.style.SampleAnim`, drop the `i_2` import, and call `show()` on both pickers. I use the fully qualified R so it can't clash with the app's own R. I could have imported it instead, but the other files making the same fix use the qualified form, and matching them keeps things consistent.

Sibling files such as `ShopPLDepartureProxy`, `ShopFragment` and `NewShopFragment` are getting the same kind of fix for Glide, SmartRefresh, RxJava and ContextCompat. Other callers of `TimePickerFactory` or the city picker probably have the same problem and still need a look. Behaviour should not change: the three-month offset and null-check branches stay as they are. A test, or at least a build plus a manual run, should confirm that both date fields open their picker, that the city picker animates with SampleAnim, and that the module compiles against the real library APIs.